The cockpit traffic light lights the wrong lamp. For a value like 150 on a 0 to 300 scale, the middle (yellow) lamp should be lit and the others dimmed, but that does not happen. The light should reflect where the model's value falls among its bands.

TrafficLightChartRenderer decides which lamp to light with three independent ifs. Each one compares model.getTrafficLightValue() against the band limits: getMinValue/getRedAreaMax, getYellowAreaMin/getYellowAreaMax and getGreenAreaMin/getGreenAreaMax. The limits are in the model's own units, but getTrafficLightValue probably is not, so the comparisons pick the wrong band or none at all. The fix is to compare model.getValue() in all three conditions. That keeps the value and its limits in the same units, and I don't have to convert the limits or rework the branches. I'll update the comment to say which value is compared.

The strict bounds and the overlap rule stay as they are. A value equal to a bound still lights nothing, and where bands overlap the later block still paints over the earlier one. A test should pin down the middle-band case: a model with value 150 on 0..300, rendered at 30×90 into an image. It should read Color.YELLOW at the centre (15,45) and the dimmed red at the top lamp (15,15).